When the owner records a voice message for a feeder, the app saves and sends the microphone's raw PCM. The feeder expects AAC in ADTS frames. The codec numbers the app uses for G.711 A-law and mu-law also do not match the numbers the device uses. As a result, the feeder cannot play what it is sent.

The recording should reach the device as ADTS AAC frames. Recordings that begin quietly should be kept whole. Playing the recording back in the app should run to its end, with every frame reaching the speaker.

Right now the encoding helper, Coding, knows only two codec ids, 1 for A-law and 2 for mu-law. It passes anything else through as a copy of the PCM. That is why the feeder voice test can compare the saved file byte for byte with what the microphone heard. The device uses other ids: 21 and 41 for G.711, and 101 for AAC. So the ids need correcting, and a real AAC path is needed. Writing an AAC encoder by hand makes no sense when the platform's MediaCodec already provides one. The one thing MediaCodec leaves out is framing, so I will put a 7-byte ADTS header in front of each output frame myself. That header carries the sync word, AAC LC, the sample-rate index and the channel count, with the frame length filled in per frame. If the rate is not in the table, I fall back to index 0 rather than failing. Re-initialising releases any earlier encoder, and the methods are synchronized because recording and release can run on different threads.

Playback probably decodes through MediaCodec, feeding one ADTS frame per input buffer. Robolectric's default buffers hold 512 bytes, and a frame can be larger. So the test runner has to register an AAC decoder with larger buffers that simply copies input to output.

The test should pin down three things. First, each sent frame starts with 0xFFF1. Second, the 13-bit length walks exactly to the end of the file. Third, the payloads, with headers stripped, equal the heard PCM, since Robolectric's encoder passes the sound through. I will also make the first chunk the microphone returns all zeros, probably so that a silent opening is shown to survive. Finally, tapping has_audio should deliver exactly the sent byte count to the speaker, which proves playback does not stop early.